On the My Collection screen, the fourth tab (index 3) now holds the circle collection list instead of the news (zixun) list. Choosing delete, or updating the delete button's count on that tab, still treats its fragment as the old news fragment. That probably crashes or shows the wrong count. Edit mode on that tab should read its checked items correctly.

When the delete button is tapped, the activity picks a fragment from mFragments by selectTabNum and casts it to read getCheckedNum(). The same cast happens when an event with code "3" updates del_btn's text. For index 3 it still casts to MyZixunCollectionFragment. If that slot now holds a MyCircleCollectionFragment, which the rename suggests, the cast fails with a ClassCastException. So the fix is to cast index 3 to MyCircleCollectionFragment in both places. I would rather keep the existing per-index casts than add a shared interface. That would be a larger refactor, and it still needs a look to see whether MyCircleCollectionFragment exposes getCheckedNum() in the same form.

I also need to check where mFragments is built, to confirm that index 3 really is the circle fragment, and whether other code still refers to the zixun fragment. A test should open tab 3, check some items, and confirm that the button shows the right count and that delete fires without a crash.

Separately, MyTopicCollectionFragment now creates its adapter before calling getTopicList(), so a fast callback no longer finds it null.